The enterprise detail view model should rely only on public Kotlin and project APIs. Today its failure callbacks (overview, shareholders, financial, managers, collect status, unlock refresh and export task) go through an unclearly named class imported from the `kotlin.jvm.internal` package. That package is not meant for application code, and the unclear name hides what value observers actually receive.

Please rewrite those error paths in plain, readable Kotlin. Each failure result must still carry the same value and the same success flag and fallback data as now, so screens observing these LiveData keep behaving the same.

Every failure branch in RequestEnterpriseDetailViewModel builds its result from `h.f(error.errCode, N)`. `N` is 3 for overview, shareholders and managers, 5 for financial and the collect-status calls, 6 for unlock refresh, and 7 for the export task. `h` is imported from `kotlin.jvm.internal`, and its name is unclear. Code in this module should not depend on an internal Kotlin package at all. The call also reads as noise, so nobody can tell from the source what observers get.

I read `h.f(a, b)` as probably a plain ordering comparison of its two arguments that returns an int. The Kotlin way to say that is `error.errCode.compareTo(N)`. That only type-checks if `errCode` is an `Int` or something comparable to one, and the sibling list view models build `errMessage` from `it.errCode.toString()`, which fits a numeric code. I still want to confirm the helper's behaviour before relying on the result being the same.

I will keep the value as a comparison rather than switching to the bare code, the way the new list view models do. Observers of overview, financial, collectStatus, unlockRefresh and exportTask may already branch on what they receive today, and this task is about dropping the dependency, not changing what the screens see. I will not add a comparison helper of my own either. `compareTo` is already standard and states the intent directly.

For the `LiveResult` calls I pass the `Int` straight through. The success branches pass `""` in that slot, so the constructor's parameter type needs a look to confirm it accepts the comparison result as the helper's return did. `ListResult` takes a string message as its second positional argument, so the shareholders and managers branches need `.toString()` on the comparison.

Everything else in those branches stays as it is:
- the `false` success flag,
- the null data,
- the `UnlockRefreshData(true, false, false)` fallback for unlock refresh,
- the non-null `ExportDataTaskResponse("")` described by the existing comment,
- the `AppLog.e` calls guarded by `AppBridge.getHostApp()`,
- the EventBus post on overview success.

Once all uses are gone, the `kotlin.jvm.internal.h` import goes away. I should search the module for any other file importing from that package.

A test should drive each request into its error callback with codes below, equal to and above the threshold for that call. It should then assert the posted value:
- the sign of the comparison in each `LiveResult` holder,
- the string `"-1"`, `"0"` or `"1"` in the shareholders and managers `ListResult`, with `isSuccess` false and an empty list,
- the exact fallback objects for unlock refresh and export.

A test that only checks that the module compiles would not catch a changed value reaching the screens.